Rotating the screen or having the app killed in the background loses state on the connection edit screen. It can also crash when the system status check returns after the progress dialog is already gone. The screen should survive recreation intact and not crash on late results.

In ConnectionEditActivity, onSaveInstanceState writes its own fields into the bundle: isNewConnection, the associated WiFi and autoConnect. It never calls super. Without that call, Activity skips saving its view hierarchy and any managed dialog state. After recreation, widgets come back empty, and the framework probably treats the bundle as incomplete. The fix is to call super.onSaveInstanceState(b) after the custom puts. The same omission is in ServerConfigurationActivity and ServerLanPasswordChangeActivity, so I fix those too. ServerConfigurationActivity also needs its autoCloud launch guarded by savedInstanceState == null, so a recreated screen doesn't start cloud setup a second time.

The systemStatusResult callback calls progressDialog.dismiss() with no check. If the activity was recreated, or the field was already cleared, this throws a NullPointerException. I wrap the dismiss in a null check and still set the field to null afterwards.

Tests should cover two things. First, rotating mid-edit keeps the entered fields. Second, a status result that arrives after the dialog is null does not crash.